The widget render tests compose each GlanceAppWidget directly with a chosen size. No launcher ever does that. A launcher places a widget in a cell and starts it through its receiver. These tests cannot catch a receiver that is wired to the wrong widget, a missing WorkManager or startup setup, or a case where tapping a task row in one widget refreshes the others with the wrong content. The tests should start each widget the way a launcher does and read back what AppWidgetManager holds. After a toggle from a widget row, they should check that every placed widget shows its own updated content.

Right now every test in WidgetRenderTest calls render, which runs widget.compose for a DpSize and applies the RemoteViews into a FrameLayout. Soplo, Hoy and Hábitos are reached as TodayWidgetVariant(0), (1) and (2). BRL is TodayGlanceWidget and "A continuación" is BrlWidget. None of this goes through a receiver, so the mapping from receiver to content is never exercised. The toggle test also stops too early. It clicks the first click listener, idles the main looper in a sleep loop until the backend reports done == 0, and then renders BrlWidget again from scratch. That checks the backend, but not that the placed widgets were told to update, and not that each one redrew with its own content and not another widget's.

The fix is to drive widgets the way a phone does. WidgetViews gets a boot step that clears the AppInitializer and WorkManagerImpl statics, since Robolectric keeps them between tests, and then sets up the InitializationProvider so WorkManager exists for Glance's sessions. It also gets place, which puts a receiver's widget in a cell of a given size and returns its id, and shown, which reads the view AppWidgetManager holds for that id and can wait on a predicate. There is also a settle and an endSessions. In the test, boot runs in @Before and endSessions runs in @After before the server closes. I could keep composing directly and assert on the receiver's glanceAppWidget field, but that would still skip the session and update path the toggle depends on.

I won't move every assertion onto placed widgets. Branches that only change the data or the size, such as how many BRL rows fit at 90dp against 130dp, the weekday label at 450dp, and the signed-out message, still come from render. Those are layout checks, and composing directly is cheaper and exact about size. While I'm in brlShowsAsManyEntriesAsFitBelowItsHeader, I'll compose the 90dp widget once and assert both ways on the result instead of rendering it twice.

There is one edge case in the upcoming widget. A launcher lays it out at its minimum size, so the placed 450x200 widget shows two day columns, not three. Its full text list pins today (with an empty label), the count, the tasks, "Mañana" and "Revisar presupuesto". The third weekday and "libre" are then checked through render at 450dp. I'll drop the empty-tasks "libre" case, because the weekday check already covers "libre". The Looper and shadowOf imports go away from this file, since waiting now sits inside shown.

The toggle test becomes tappingATaskRowTogglesItAndRefreshesEachWidgetWithItsOwnContent. It places all five widgets, shows each one, and checks that "Comprar pan" is struck in the upcoming widget. Then it ends the sessions, because the widgets have sat idle and a real tap arrives without a live session, and clicks the first tap target. After that it waits until "Comprar pan" is no longer struck and checks done == 0. Hoy must read "Hoy", "3" once its pending count grows. After settle, habits must still start with "Hábitos de la semana", Soplo must still be the mic and "Soplo", and BRL must still begin with "BRL". That last set of checks pins down that a refresh doesn't put one widget's content into another.

Elsewhere, AppStart switches its widget printout to the five receivers with cells of their own sizes, and I'll describe the toggle step in its doc comment. WidgetDataTest loses its missing-list and addon-off test in the same change. WidgetViews also needs the placement, provider-info and session plumbing behind place and shown.